The request classes still build their anonymous callbacks for requireCompletable and RxUtilsKt.andThenFlat against the unclear j.k0.c.a interface, not the standard Kotlin zero-argument function type. Every request class, UpdateMowerSettingsAction included, should use one consistent, readable function type so the callers type-check cleanly against the helpers.

In updateSettings, UpdateMowerSettingsAction passes two anonymous classes typed as j.k0.c.a: a Boolean predicate that checks getMower() is not null, given to requireCompletable with SettingsMissingMowerMessage.INSTANCE, and a supplier that builds the h.b.w request, given to RxUtilsKt.andThenFlat. The same rename to kotlin.jvm.functions.Function0 is happening across MowerMacRegistration, SimCardRegistration, UpdateFirmwareAction, RadioLinkUpdate and RegisterAction, including RegisterAction's casts and its Has* classes. If this file kept the old type, it would be the one caller left out.

I only swap the declared interface and keep each invoke() body and its generic argument as it is, so the null-mower check and the request built after it stay the same. The call still reads getMower() when it runs. The message singletons probably need to implement Function0 too, and I should check the helper signatures. A test should pin down that a missing mower still fails with the settings message and that a present mower still sends the request.